In the agent order spec dialog, tapping minus when the selected spec has a count of 0 still sends a "reduce cart" request to the server. And when the count drops from 1 to 0, the add-to-cart button does not come back. Minus should only ask the server to reduce when there is something to remove. Reaching zero should restore the add-to-cart button.

Right now `sub()` decrements the selected `SkuBean` only if its count is above zero. The code that shows `tvAddCar` and hides `llAddSub` runs only in the else branch, meaning only when the count was already zero before the tap. So going from 1 to 0 leaves the add/sub controls showing with "0". Then `subCar(goods.getId(), skuBean.getName())` runs no matter what, so a tap at zero still sends a cart decrement the UI never made.

I'll record whether the item was in the cart before decrementing, in a local `inCart`. After decrementing, I'll check the count again, so zero reached either way resets the UI. Only `inCart` gates `subCar`. `dealData()` still runs every time. A test should cover 1→0 (one `subCar` call, add button visible) and a tap at 0 (no `subCar` call).